Several parameter names in the presenter interface describe the wrong thing, so anyone implementing or calling it gets misled. For example, the privacy-policy flag is called registerPrivacy, the permission request's string is documented as the name hasPermission checks, and the privacy dialog's string is called agreementUrl. Please make the names and the doc comment match what these values actually mean, without changing any method signatures' types or behaviour.

IPresenter only declares methods here, so the parameter names are documentation. Four of them seem off. In showPrivacyPolicy the boolean is called registerPrivacy, but it probably tells whether the policy is shown on external request rather than anything about registration. In requestPermission the first string is called permissionName, and the comment ties it to hasPermission. As far as I can tell it is an opaque action tag passed through to PermissionHelper's granted and denied callbacks. popupPrivacyPolicyDialog takes a string named agreementUrl that is probably a dialog type selector. Its sibling showSpecifyUrlPrivacyPolicyDialog is the one that really takes a URL. setOverridePlugin's boolean is named overrideUrl, yet the matching query isOverridePlugin(int) is about overriding the plugin as a whole.

I will rename these to external, action, type and override, and rewrite the requestPermission comment to say the action is handed back to the callbacks. I am leaving hasPermission(String permissionName) as it is, because there the string really is a permission. Renaming an interface parameter breaks no caller or implementer in Java, and the types and order stay the same. So I am not adding overloads or new methods, which would only duplicate the API.

Implementing classes may still use the old names. I'll check them and probably align them, though it isn't required for them to compile. Behaviour does not change, so there is nothing new to test. The existing build and any tests around permission requests and the privacy dialog should pass unchanged. The check is that the implementing presenter still compiles against the interface.